Downloading an HLS stream whose playlist carries an AES-128 `#EXT-X-KEY` does not leave a usable offline copy. The 16-byte key is fetched like any other text, so bytes that are not valid text are altered. The saved key then no longer matches the one the server sent, and the local segments cannot be decrypted. The downloader should keep the key beside the local playlist exactly as received, so encrypted streams play back offline.

Today `requestText` hands back an `HttpResponse` that holds only a `String` body, decoded by `body.string()`. That works for playlists. A raw AES key, though, is arbitrary bytes, and any byte sequence that is not valid UTF-8 is replaced during decoding. Turning the string back into bytes cannot recover the original, so whatever the downloader writes for the key is wrong. I could fetch the key a second time through a separate binary path, but that doubles the request and splits the error handling. Instead I peek the response source and read the raw bytes before `string()` consumes it, then return both on `HttpResponse`. The new `bytes` field defaults to `body.toByteArray()`, so existing constructors that only pass text keep compiling, and the path for codes of 300 and above stays empty. One cost is that peeking buffers the whole body once more. That is trivial for a key, but it also happens for every other response below 300, so large bodies are worth a look. The download code itself, which is not in this file, still has to write `bytes` to `tscrypt.key` next to the playlist, and probably has to point the local playlist's key URI at that file.

The test should serve a playlist with `METHOD=AES-128,URI="key.bin"` and a key whose bytes are mostly 128 or above, built as `it * 37 + 128`, so that text decoding would visibly corrupt it. It should assert that the stored file matches the key byte for byte. The existing checks must also still hold: the segment rewriting to `.ts/0.ts` through `.ts/2.ts`, and `lastSynced` of 12000.